The FFmpeg command builders for multi-filter, multi-effect and split exports are hard to read. Some local names say the wrong thing: a variable holding a filter command is called a "format", and the string collecting the concat input labels is called `input`, the same name as the source file path. A temporary exists only to be copied into another variable, and `finishTime` converts a value that is probably already a `Long`. Please tidy these builders so the names match what they hold. The generated commands must stay exactly the same.

In `MultiFilterCommandBuilder`, `getFilter` builds one trim chain per interval. For intervals that have a parent filter, it appends `part.parentFilter!!.cmd` through a variable named `endFormat`. That name sits next to `startFormat` and `finishFormat`, which really are formatted timestamps, so it suggests a third time value when it holds a filter command. I'll rename it `filterCmd`. Later, a local `input` gathers `[out1]..[outN]` for the concat. It shadows the constructor's `input`, the media path that `Media.width(input)` uses in the same class. Code added after that local would silently get the wrong value, so I'll name it `concatInputs`. When computing `sizeCoef`, the intermediate `coefForLimiter` adds nothing, so I'll assign the if-expression straight to `sizeCoef`. The zero-dimension guard stays, so the value remains 1.0 when height or width is zero.

`finishTime` returns `sourceDuration.toLong()`. The property is declared `Long`, and returning `sourceDuration` directly has to compile, so the conversion is redundant. `MultiEffectCommandBuilder` and `SplitCommandBuilder` have the same redundant `toLong()` in `finishTime`, so I'll drop it in all three. The sibling builders also get matching renames. In `MultiEffectCommandBuilder`, `endFormat` becomes `effectCmd`, the same shadowing `input` becomes `concatInputs`, and `heightDivide` becomes `anaglyphOffset`, because it is the anaglyph shift used on both axes and not only a height. In `SplitCommandBuilder`, the loop variable `process` becomes `outputPath`, since each item from `getOutputs()` is a path. Keeping the three builders consistent matters more than a rename in one file.

No behaviour should change. I can't rely on the compiler to catch a slip here, because every affected value other than `finishTime` ends up in a plain string. A test should build the full argument arrays, the `-filter_complex` string and `finishTime` for mixed intervals. Those intervals should include `Filter.NONE`, a real filter, an anaglyph and a plain effect, plus a zero-dimension input. The test should then assert the results are identical to what the builders produce now.